The recharge diamond screen still calls the old names for the user session's diamond balance, the bound phone number and the Zencms page URL. Those accessors have been renamed elsewhere, so this screen no longer compiles. It should keep its current behaviour under the new names.

Right now RechargeDiamondFragment reads the balance from UserSession.getDiamondBalance() when it is not in coin mode. It checks UserSession.getBoundMobile() to decide whether to show the bind-mobile tips. The Japanese recharge link opens APIConfigs.getZencmsPageUrl(). The session and config accessors are being renamed across the app; OwnProfileFragment, for instance, moves to getUserId, getUpLiveCode and getContactUrl. This screen has to follow the same naming, or it won't build. The fix is to call getDiamond(), getUserPhone() and getZencmsUrl() instead.

I'm renaming call sites only, not adding wrappers for the old names. Keeping both names would leave two paths to the same value. I'm assuming the renamed accessors return the same values. That still needs a look. getUserPhone() in particular must still return empty when no phone is bound, or the tips dialog would stop showing. The coin branch and the other click cases stay the same. A quick check should cover three things: the diamond balance text, the tips showing for a user with no phone, and the link opening the same page as before.